VideoCommentPanel no longer compiles against the surrounding code. ShareDialog now lives in the dialog widget package instead of the download package. The names it uses on other classes have also changed: the toolbar's listener field, the page's theme refresh call, the player manager's setter for where playback comes from, and the window manager's accessor for the front window. The panel should build again and behave exactly as it does today. The comment page should still be set up, themed, paused and exited the same way, so video comment flows keep working.

The panel builds a comment page on the fly. It makes a ToolbarLayout, hands it the page as its listener, applies the theme, and registers for NOTIFY_COMMENT_PAGE. When the page is paused, it posts a PausedStateRunnable after 50 ms, tells VideoPlayerManager which page the player is on, and disables list video. exitCommentPage checks whether the front window is a VideoItemView before tearing it down. Four of these steps, the toolbar wiring, the theme call, the pause-time player call and the window lookup, go through an identifier that the code around it has renamed, so the file no longer compiles.

The fix is to follow the renames and change nothing else. ShareDialog is imported from the dialog package. The toolbar's field becomes clickListener, the page's theme call becomes refreshTheme, the player call becomes setPageFrom(2) with the same value 2, and the accessor becomes getCurrentWindow. The nearby files show the same kind of renaming, for example currentArticle on the player manager and the scrolling flag on the pager. That tells me this is a coordinated cleanup and not a place to change behaviour. I could add compatibility aliases in the other classes instead, but that would keep two names for each thing, so I update the callers.

I still need to check that each new name does what the old one did. clickListener should still deliver toolbar actions to the page. refreshTheme should still pull colours for the page. getCurrentWindow must return the window the user sees, because otherwise the instanceof check in exitCommentPage could quietly skip the teardown. setPageFrom(2) should record the same page value the old setter did. Any other callers of these members elsewhere probably need the same renames.

Tests should check three things: the panel compiles, opening a comment page applies the current theme and wires the toolbar clicks, and pausing then exiting still pauses, hides and destroys the video item view in the same order.